The topic-news DAO, and the other DAOs and cursor mappers next to it, call the database through names that say nothing: j0_2, o0_2, b_2, f_2, d_2, gj.j. Coroutine execution even goes through a helper under com.google.gson.internal. Nobody can tell from the code what runs in a transaction, what releases a statement, or which library the class depends on.

I want this data-access code written against the real Room, SQLite-support and Kotlin coroutine types. Reviewers can then check it against the library's documented behaviour, and it links against the actual persistence library. Existing read, replace and clear behaviour must not change.

Today `getTopicNews` does these steps in order:
- It builds a statement with `o0_2.a("SELECT * FROM topic_news", 0)` and creates a fresh `CancellationSignal`.
- It hands both, with a Callable, to `com.google.gson.internal.j.l`.
- Inside the Callable, it opens a cursor with `database.n` and resolves `news_id` through `b_2.a`.
- In the finally block it closes the cursor and calls `_statement.e()`.

The two writes go through `j.m` instead. Insert calls `c()`, then `insertionAdapter.f(list)`, then `o()`, and finally `k()`. Delete first takes a statement from `deleteAdapter.a()`, then calls `c()`, `y()` and `o()`, and in its finally block runs `k()` and then `deleteAdapter.d(stmt)`. The comments repeat these single letters, so they explain very little.

The root problem is that none of these names is readable. From the call pattern I can see what they probably are: Room's `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `SupportSQLiteStatement`, `Continuation` and `kotlin.Unit`. `j.l` and `j.m` look like the read and write forms of `CoroutinesRoom.execute`. The sibling files follow the same pattern. `TopNewsDaoImpl` and `CommentRecordDaoImpl` use the same execute helper. `NewsCursorMapper2` extends `c_2` and overrides `f(Cursor)`, which matches `LimitOffsetPagingSource.convertRows`. So I am renaming to the library API everywhere, not adding a local wrapper or aliases that keep the short names alive. A wrapper would leave the confusing layer in place and would still need the same reverse mapping.

The mapping to follow exactly:
- `j.l` becomes `CoroutinesRoom.execute(database, false, signal, callable, completion)`. It is a plain read, not in a transaction.
- `j.m` becomes `CoroutinesRoom.execute(database, true, callable, completion)` for both writes.
- `c`, `o` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `n` becomes `query`, and `e` becomes `release`.
- `b_2.a` becomes `getColumnIndexOrThrow`.
- `y` becomes `executeUpdateDelete`.
- The return value `gj.j.a` becomes `Unit.INSTANCE`.

The ordering has to stay exactly as it is. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs. In delete, the statement is acquired before the transaction begins and released after it ends, even when the update throws. On the read path, the cursor is closed and the query released in the finally block, and only `news_id` is mapped. I also need to rewrite the comments so they name the real methods. Stale letters in a comment would mislead people more than having no comment.

This is not limited to this file. `TopicNewsInsertAdapter` and `TopicNewsDeleteAdapter` must now expose `insert`, `acquire` and `release` and accept a `RoomDatabase`. They are probably `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses, but I still need to confirm that. The `TopNews` adapters and the comment-record adapter need the same check. So do whatever builds these DAOs, which currently passes the unclear database type. The `TopicNewsDao` interface signatures must match the new `Continuation<? super ...>` parameters. The Room and Kotlin dependencies must be on the compile classpath.

Tests should pin down the following behaviour:
- Inserting a list and then calling `getTopicNews` returns those news ids.
- `deleteAllTopicNews` leaves the table empty.
- An insert that fails partway leaves no partial rows, because the transaction is not marked successful.
- The query and delete statements are released after each call, including when the delete throws.

Running the existing suite against a Room in-memory database should expose a wrong method mapping, but not every mapping I get wrong. For example, swapping the true/false transaction flag would not show up as writes that no longer run in a transaction, because each write Callable calls `beginTransaction` itself.